The app_usage_stats observer in AppUsageStatsDao.observeAll should be served by the task dispatcher that actually ships, FinderTask, like the other dispatched work. Today task id 6 lives only in the library class kept out of the build, so nothing running handles it.

Right now FinderTaskLib, which is kept out of the build, owns task id 6. It casts the payload to io.branch.search.internal.sqlite.appUsage.e_2, a type whose meaning is unclear, and calls a() on it. Its header comment claims ids 0 to 7, and it also says nothing in the project creates those ids. AppUsageStatsDao.observeAll passes a plain this::getAllStats method reference to createProvider. I want observeAll to hand createProvider a FinderTask(this, 6), cast to Function0. If I do only that, FinderTask has no case 6. Its comment says any taskId outside 0 to 27 falls through to the else branch, and id 6 is inside that range, so I need to check what the else branch does for it. Most likely it returns the wrong thing without raising an error.

So I add a 6 case to FinderTask that casts the payload to AppUsageStatsDao and returns allStats. That gives the same list the method reference gave. Then I drop the 6 case from FinderTaskLib and change its comment to "0 to 5, 7", so the two classes don't both claim the id. Other uses of e_2 still need a look before I assume it is unused. A test should check that the provider built by observeAll returns exactly what getAllStats returns, including an empty list. It should also check that FinderTask(dao, 6).invoke() gives that same result.